Many base-data screens, including Jxb, call setOpr(1) with a bare literal. Nobody reading them can tell what mode 1 means, and the same unexplained number is repeated across many panes. The operation mode should be named so that intent is clear and consistent everywhere.

Jxb's constructor sets the catalog to Catalog.YEWU_BASE and then calls setOpr(1), as do Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment, DM_MC_DZB, WeightPane, GysPane and others. The 1 is a magic number. Judging by these screens, which are plain single-table maintenance panes, it probably selects a simple-table operation mode. I plan to express it as Constant.SIMPLE_TABLE in com.ralvolor.wms.base.data, which needs a new import in each pane. That includes DM_MC_DZB, even though it sits in the sys.client package.

The constant must keep the value 1 so that behaviour stays the same. Each screen still ends up calling setOpr with 1, and only the spelling changes. I prefer a shared named constant over a per-class one or a comment at every call, because it gives one place to document the mode. A wider change such as an enum would probably need setOpr's signature changed, and that is more than this cleanup needs. The other setOpr(1) callers need the same edit. A simple test should check that Constant.SIMPLE_TABLE equals 1.